The web-bridge command that saves a calendar event still imports JSON, task-runner, WebView-callback, calendar-event and logging types from their old packages. Those packages have moved as part of a wider module split, so this command no longer compiles. It needs to build against the new locations, the same way the sibling commands do, with no change in what it does.

CommandSaveEvent checks calendar permission and writes the event. It then shows the result message on the main thread and, if a callback key is present, hands the result back through the WebViewCallback as JSON. It gets JsonUtil, TaskRunner and WebViewCallback from the app.campus.core packages, and CalendarEvent from a web media subpackage. It logs through LogUtil. Those helpers now live in app.base.util and app.webview, and the logger is Logger in app.logging.core. CalendarEvent probably belongs next to CalendarEventWriter and CalendarException in calendar.reminder, so this file is the one left broken after the move.

The fix is only a matter of pointing the imports at the new homes and renaming LogUtil.debug calls to Logger.debug. The permission check, result messages and callback delivery stay as they are. I keep this to a pure relocation. Sibling commands like CommandSet also tightened a token check, but nothing like that applies here. EventIdStore still comes from app.campus.core.base.store, and I leave it there because CommandRemoveEvent does the same. Whether that store is meant to move later still needs a look. No new test logic is needed. The checks are that the module compiles and that a save request still delivers the same JSON to the named callback.